The shader content lambdas keep their `content` callback typed as the unclear `ac.c_2`. That ties them to an opaque type and not to the standard Kotlin function interface. The wanted outcome is that they accept and store any one-argument function, so callers and new UI helpers can pass plain lambdas.

Right now ShaderContentLambda4 stores `content` as `ac.c_2` and takes it in that type through its constructor, next to `count`, `width`, `height` and `flags`. ShaderContentLambda2 and ShaderContentLambda3 do the same. `ac.c_2` has an unclear name, and any code building these lambdas has to produce that specific type. The new lazy-list replay lambda for UiUtils.ScrollableContent takes its content as `kotlin.jvm.functions.Function1`, so aligning on Function1 everywhere keeps the callback type consistent.

I'm changing the field and constructor parameter to Function1 and importing it. I'm not adding an adapter around `ac.c_2`. If `ac.c_2` probably already implements Function1, existing callers keep compiling. Still, I need to check every construction site and the UiUtils methods these lambdas forward `content` to, since those signatures must accept Function1 too. A test should build each lambda with a plain Function1 and confirm the invoke path still reaches the UiUtils composable with that same content.